The Crashlytics report encoders use placeholder types like FieldKey, EncoderContext and CrashReport that don't resolve against the real Firebase encoders and Crashlytics model APIs. They need to be wired to the actual library types so the encoders compile and plug into the real encoding pipeline.

ContentEncoder currently declares CONTENT_KEY as a FieldKey built with FieldKey.of("content"). It casts the value to CrashReport.Session.Event.Log and the context to EncoderContext, then adds the log content under that key. None of these types exist in the packages it could use. The file has no imports except IOException. Its ValueEncoder supertype is also unqualified. The same placeholder naming appears across the sibling encoders: TriggerEncoder, FilePayloadEncoder, FrameEncoder, SymbolEncoder and others. So I'm treating this as one consistent migration, not a one-off fix.

The approach is to import FieldDescriptor, ObjectEncoderContext and ValueEncoder from com.google.firebase.encoders, and CrashlyticsReport from the Crashlytics model package. Then I swap the types in place. I'm not adding adapters or aliases, because that would keep two parallel vocabularies alive. The behavior has to stay the same: the key string is still "content", the ClassCastException on a non-Log value still applies, and the single INSTANCE still works. A test should encode a Log and check that its content appears under "content".